When the YouTube request fails to fetch (for example on a network error), the request object still tries to parse the missing response and crashes. A failed fetch should instead behave like an empty result, so callers simply find nothing rather than hitting an exception.

Right now the constructor in YoutubeWebRequest fetches the URL with Jsoup. If that throws an IOException, it prints the stack trace and carries on to parse rawJson with JsonParser. In that case rawJson may still be null, so parsing probably throws, and the failure surfaces far from its real cause. I could wrap the parse in its own try/catch, or leave jsonObject null and make callers check for it. Both push the problem onward. Callers probably read the "items" array, so I'd rather make the failure look like a valid response with no results.

In the catch block, I'll build a fresh JsonObject holding an empty "items" JsonArray and return early, which skips the parse. The successful path stays as it is. Callers that index into items or read other fields may still need a look so they handle an empty list. A test should force the fetch to throw and check that jsonObject has an empty "items" array and that nothing else throws.